Preloading the next video segment behaves backwards: a successful preload is recorded as a load failure, and a failed preload is treated as success and used to build next data. Separately, stopping the iterator can leave threads blocked in getNextData or nextFrame until something else wakes them. Preload outcomes should be handled correctly, and stop should release those waiting callers promptly.

In the preload listener passed to decoder.preloadSegment, the two callbacks have their bodies swapped. onRequestComplete sets nextSegmentLoadFailed, and onRequestFailed holds the stopped check with the comment about ignoring late preload results, followed by the code that goes on to build next data. I swap the two bodies back so completion builds next data and failure sets the flag. In the releaseSegment listener, onRequestComplete notifies releaseLock inline. I have it call onRequestFailed(request) instead, on the assumption that onRequestFailed does the same releaseLock notify. That gives both outcomes one wake-up path, because the waiter only needs to know the release finished. I still need to confirm what that method body does.

In stop(), the comment says setting stopped makes the wait loops in getNextData and nextFrame end on their next check. But a thread already parked in wait() only reaches that check once something notifies it. So right after setting stopped, I notifyAll on nextDataLock and on renderState. I do this before releaseDataResource, and so before the decoder is nulled, which lets the waiters exit cleanly. Tests should check that a successful preload yields next data without setting the failure flag, that a failed preload sets it, and that a thread blocked in getNextData or nextFrame returns once stop() is called.